The accessory editing panel, like its sibling panels for eye shadow, eyebrows and eyeliner, refers to its reactive types and schedulers through short, unclear names such as `xt.a_2`, `xt.u_2`, `xt.e_2`, `zt.a_2.c()` and `uu.a_2.c()`. Nobody can tell from reading it which values are Singles or Completables, or which thread a step runs on. That makes the loading and threading logic hard to review and risky to change. These references should use the standard RxJava and RxAndroid names, with the panels' behaviour unchanged.

Today the panel builds all its loading flows from a handful of unclear identifiers. From how they are used, `u_2.G(callable)` starts the flows that later pick a scheduler with `e0` and flatten with `C`, so it is a Single factory. `xt.a_2` is the Completable type: `k()` yields an empty completion, `D(...)` wraps a runnable, `n(...)` defers to a supplier of a completable source, and `A(...)` wraps a callable. `e_2` is what the flatten lambdas such as `onLoadingFlag`, `onColorsLoaded`, `buildPatternItems` and `loadSkuFlow`, and the deferred `loadStyleFlow`, return, so it matches CompletableSource. Of the two scheduler getters, `zt.a_2.c()` is always applied right before UI work such as adapter updates and tab selection, so it is the Android main thread. `uu.a_2.c()` moves `getPatternList` off that thread and is probably the io scheduler.

Because nothing in those names says what it is, a reader cannot check the threading in `createLoadFlow`, `createSkuLoadFlow` or `loadPatternFor` without chasing each alias. I want the source to state it directly. That means `io.reactivex.Single`, `io.reactivex.Completable`, `io.reactivex.CompletableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The factories map to `Single.fromCallable`, `Completable.complete`, `fromRunnable`, `defer` and `fromCallable`.

I keep the chained operator calls (`e0`, `Q`, `C`, `J`, `R`, `w`, `g`, `r`, `s`, `l`, `P`, `c0`) exactly as they are. Renaming them in the same pass would double the surface for mistakes. The aim here is only to make the types and entry points readable. For the same reason I map each factory one-to-one rather than restructuring any flow. For example, `D` stays `fromRunnable` and is not folded into a neighbouring step, so ordering and subscription timing stay identical. Short names are used where I import them (`Single`, `CompletableSource`). Elsewhere I write the fully qualified name to avoid clashing with anything else the file imports.

The edge cases are in the mapping, not in the logic. `fromRunnable` and `fromCallable` differ only in whether the lambda returns a value. I match each to what the old factory accepted: `D` took void actions like `skipFirstLoad` and `selectCurrentPattern`, and `A` wraps `setupPatternAdapter`. `defer` must stay lazy around `loadStyleFlow`, because that method clears the stylist and accessory drawing as side effects. Those must not run at assembly time. The main-thread hop before `onColorsLoaded` and before the hang-up operator also has to stay in place, since the adapter is built there.

This cannot land alone. `getLoadCompletable` and `applyPatternCompletable` are abstract, and `createTemplateObservable` and `onStyleEmpty` are overrides. So every subclass, and probably the `EditingSessionPanel` base declarations, must switch to the same types in the same change or the build breaks. The eye shadow, eyebrows and eyeliner panels use the same aliases and get the same treatment. I still need to search the project for any other callers holding these return types in variables of the old type.

For verification, compilation catches most mismatches. Beyond that, a test should check behaviour. `createLoadFlow` should read the pattern list off the main thread, deliver `selectPatternTab` on the main thread, and close the session when it finishes. `resetPatternSelection` should not call `selectCurrentPattern` until subscribed. `loadPatternFor` should be hung up once the fragment or activity is gone.